The difficulty-test ("难点突破") report screen no longer builds against the project's current libraries and shared helpers. It still calls short, unclear names for toasts, click streams, image loading and preferences, and it uses older names for the details view's player, the banner jump, the star lookup and the confirm dialog. The screen should build and behave as before: the same toast on missing data, click throttling, VIP image, star rating, one-time rating prompt and stopping playback on pause. That way it can run again, including under the new Robolectric tests for the difficulty levels and their report.

This activity is a chain of calls that no longer match anything readable in the project. The toast on missing report data goes through `x.a`. Every click stream starts from `a_2.a(view)` followed by `throttleFirst`. The VIP image is loaded with Glide through `com.bumptech.glide.d.h` and `j.d`, with `.a(...)` chained three times. Preferences go through `DuiaPrefs`. It is unclear what those short names stand for. The rest of the project now uses the libraries' public APIs and its own renamed helpers, so this file has to follow them before it compiles, and before the new tests can open the report screen at all.

I'm mapping each call to the plain library call that does the same job rather than wrapping the old names. The click streams become `RxView.clicks`, keeping the existing throttles: 1000 ms on the gift image and the VIP layout, 2 seconds on the close view and the retake text. The toast becomes `ToastUtils.showShort` with the same message, and the screen still calls `finish()` and returns when `reportData` is null. For Glide I use `load`, `apply` and `into` with a `RequestOptions` whose disk cache strategy is `DiskCacheStrategy.RESOURCE`. I'm taking that as the intended caching of the decoded image. `diskCacheStrategy` on a fresh `RequestOptions` probably returns the same instance, so calling it without reassigning still takes effect, but I want to confirm that.

The project's own renames have to be followed as well. `PTHReportDetailsView` now exposes the playing view as `playingView` with `stopPlaying()` instead of `currentPlayer` with `stop()`. The `onPause` guard keeps the same shape: null check, stop, clear the static field. That way a recording does not keep playing after the user leaves the screen. The gift click goes through `BannerJumpUtils.jumpTo(8)`. The star image comes from `DifficultReportStars.calculateStarResId(score)`. The rating dialog uses `setTitleText` and `setMessage` on `ConfirmDialog`, and preferences go through `PreferenceUtils`. The rating logic itself stays put. The "is_show_haoping" flag defaults to true and is cleared before the dialog shows, so cancelling also ends the prompting.

One import, `com.f.a.b_2`, is unclear and I'm leaving it as it is. It still needs a look to see whether anything in the file uses it and whether it resolves. I also need to check that `ConfirmDialog`'s negative and positive button methods keep their current signatures, since only the title and message setters move.

There are a few edge cases. `vip` can be null, or the user can be whitelisted, and then the VIP block is hidden and no click stream is created. The throttle values matter because a double tap must not open the ad or the VIP page twice. The static player may already be null when the screen pauses. The score thresholds and explain texts are unaffected.

A test should open the report activity under Robolectric with report data and check several things. The explain text and star drawable should match the score. A second tap on the gift within the throttle window should not trigger a second jump. The rating prompt should appear only once across two qualifying reports. Pausing with a playing details view should stop it and clear `playingView`. Opening the activity without report data should finish it. The accompanying levels test already drives the difficulty list and its stars through the stub server, so the report checks can use the same server setup and the same `await` helper.